The water-meter screens have several user flows that no test covers. One is unbinding a cold meter from a decentralized gateway. Another is setting the hot-water price, including the check that the field is not empty. A third is adding a stock meter to a garden house's room from the hardware hub. On the centralized detail screen, refreshing a meter's reading is untested, and so is remembering the brand chosen in the water list's title-bar picker. These flows call the server and keep state, so a regression would fail silently. Each of them needs coverage at the screen level.

I am adding tests alongside the existing ones in FDWaterTest. Today the class opens FDWaterDetailActivity and checks the cold price text, "单价：4.5 元/吨". It also covers the room-sharing and floor-gateway lists, and for JZFDDetailActivity it only checks the room name and hot unit price. Nothing presses the detail screen's menu, the price edit dialog, the add-meter wizard, the refresh button on a centralized meter card, or the brand spinner on JZFDWaterListActivity. The helpers I need already exist: device, meter, house, start, next, replies, rows and text, plus StubServer for reading what the server stored. I will build on those rather than add fixtures.

For unbinding, I create a gateway with a COLD and a HEAT meter. I open the hub first, because the account's permissions come with the main screen, and the detail's right_pic menu probably checks them. Then I open the detail, tap the menu, and pick the first item in the popup. The popup content may be the ListView itself or a ViewGroup wrapping it, so I handle both. I confirm the dialog and wait for replies. The test asserts the toast "冷水表已解绑", that iceWaterCard is GONE, and that WM01's _account in the stub store is empty, meaning the meter is back in stock. Checking the store, and not just the UI, is the point: the card could hide even when the server call did nothing.

For the hot price, I clear the dialog field and press change_price. The test expects "请输入水费单价". Then I enter 6.5 and expect both the hot_price text and the stored price to read "6.5". The empty case is the edge that matters, because an empty string should never reach the server.

The add flow is the longest. It goes from the hub's popup (name3, then sb) into FDWaterAddAcvitity. The query there is debounced, so I idle the looper 1600 ms before the stock meter's select panel appears. From there it runs through ChooseGardenActivity and ChooseHouseInfoActivity and hands results back manually. The garden list swaps in a loading view while it fetches, so I wait until rvHouse exists and has rows before reading it. The free-device tab is the second list in the view pager. After that I pick the room from the AlertDialog, choose rb2 (hot), set the price, and submit. The asserts cover parentAmmeterId, type HEAT, roomName and price on the bound record, which is what the server will later rely on. Setting MyApp.sUser.user from the account keeps the stub data scoped correctly. The room stub needs house_id 5 to match the "和平里5号" house.

For the centralized detail, I extend the existing floor-gateway test. It checks the card's reading and time, taps refresh, and expects the toast "读数已更新，正在重新读取". Then it asserts the time text changed. I use assertNotEquals because the new timestamp is not predictable, which needs a new static import.

For the brand, I set device_water to 1, open the list from the hub, and select "云丁水表" by text, not by index, so reordering the spinner does not break the test. A small recursive helper finds the Spinner inside titleBar. After layout and idle, the pref should be 0 and the next screen should be IntelligentWaterMeterActivity, so I import that class. I also move the FDWaterAddAcvitity import into its alphabetical place and fix the stray indentation on floorGateway.